On the electric brake screen, every brake that has no routes of its own ends up sharing one route list. Building the list for a later brake overwrites the routes of the earlier ones. Each brake needs its own independent route list, so that its route data stays correct.

Right now `ElectricBrakeActivity` holds a single `electricRouteBeanList` field. Every call to `getElectricRouteBeanList()` clears that list and refills it, then returns the same object. The field's own comment admits the consequence: any brake given that result holds a reference to one shared list. Each later call wipes and rebuilds it, so earlier brakes silently show whatever was built last. Edits made through one brake's routes would also leak into the others.

The simplest fix is to build a fresh `ArrayList` inside `getElectricRouteBeanList()` and drop the field entirely. Nothing else should depend on that field, but I'll check for other references before deleting it. Copying the shared list at each call site would also work, but it leaves the trap in place. A test should call the method twice and assert that the returned lists are distinct objects, and that changing one does not affect the other.